The anchor certification base activity can't be read or maintained as it stands. Many of its calls use short, unclear names, such as single-letter methods on the dialog builder, the layout manager and the RecyclerView. Others don't match what the base activity, the dialog helpers or the API layer are expected to provide. The abstract hook that supplies the submit button's label also has a name unrelated to its job. I want the class to read and build against the real support-library and project APIs, with behaviour unchanged, and with subclasses implementing a clearly named hook for the submit label.

Right now the class mixes readable code with calls I can't trust. The confirmation dialogs are built with chains like .a(R.string.app_name).b(R.string.audio_del_tip).a(R.string.ok, listener).b(R.string.cancel, null).a(false).b(). The same letter stands for different things depending on the arguments. `a` with one id is the title, `a` with an id and a listener is the positive button, and `a(false)` is cancelability. A bare `b()` at the end builds the dialog. The data list's layout manager gets `c(true)` and `d(true)`, and the RecyclerView gets `a(...)` for its divider. Other calls, such as `fragmentManager()`, `bindLifecycle()`, `waitDialog.isShowing()` and `ApiRequests.buildMultipartBody(...)`, probably don't match what the rest of the project exposes. The abstract `resetConfiguration()` actually returns the string resource for the submit button, as the comment beside `mBtnSubmit.setText(...)` says.

The fix is to map each call to the real method it must be, based on the argument shapes and on how the neighbouring activities use the same builders. For AlertDialog.Builder that gives setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, then create(). LinearLayoutManager gets setSmoothScrollbarEnabled and setAutoMeasureEnabled, and the RecyclerView gets addItemDecoration. Fragment dialogs get getSupportFragmentManager(), and Rx chains get bindToLifecycle() through compose(). I'm choosing direct renames over wrapping things in new helpers. The surrounding activities use these same standard APIs, so doing it the same way here keeps the code consistent.

I have to be careful with the terminal builder call. In the back-press path, `alertDialog2` is built once and cached, and show() is called separately afterwards, so the last call has to be create(), not show(). If it were show(), the dialog would appear at construction and the field would hold the wrong thing. In the audio-delete path the chain ends in `.b().show()`, which becomes create().show(). Both dialogs keep setCancelable(false). The positive action of the audio dialog stops playback if VoicePlayer is playing and restores the record button. That body stays as it is.

Renaming the abstract method to `getSubmitTextRes()` breaks every subclass of this activity, so each override of `resetConfiguration()` has to be renamed too. I need to confirm that `ToolBarActivity` really provides `bindToLifecycle()`, and that `WaitDialog` really has `isDialogShowing()` and `showDialog(FragmentManager)`. I also need to confirm that `ApiRequests.uploadAlbum2(fileMap, null)` exists and returns `Observable<String>`, because `buildPhotoObservable` has to keep feeding `Observable.zip` with a String. The empty-map branch still emits "" so the zip can complete. `CallBgSelectDF.showDialog` just needs the support fragment manager.

One edge case is the city picker. `showCityPicker` takes a lifecycle transformer followed by country, province and city from `reviewParam`. Only the transformer call changes, and the region order the callback reads back stays the same. In `showWaitDialog`, I need to make sure the renamed check still guards against showing the dialog twice. `setAutoMeasureEnabled` may be deprecated in newer support libraries, but it keeps the current behaviour, so I'll keep it.

For verification, the class and all its subclasses should compile. Launching a concrete certification screen should show the subclass's label on the submit button. Pressing back should show a title-and-message dialog that can't be cancelled by tapping outside, and confirming should finish the activity. A second back press should reuse the same dialog. Deleting audio should stop playback and bring back the record button. Submitting with no new photos should still complete the zipped request.